The live screen flow tests do not yet check that the home teaser stage, the cast entry on a movie's detail page, and the critic in that page's review module actually respond to a finger tap where they appear on screen. A test is wanted that opens the home screen by deep link, taps the teaser into a movie detail page, taps through to the cast details, and taps the review's critic through to the critic's page. The taps should land where a user would really touch, after scrolling each target fully into view, so that layout or overlap problems show up.

The test class already drives screens through deep links. It has `open` and `deepLink` to start an activity from an app link, `next` to get the activity launched from a screen, and `AppProcess.settle` to wait until a condition holds. The existing tests look at whether views are shown and laid out, and `laidOut` checks that a group's children each have a height. Nothing yet acts the way a finger does. A view can be visible and still be unreachable: it may sit below the fold, be clipped by the window, or have a sibling drawn over it that takes the touch. Calling `performClick` would skip past all of that, so it would not show whether a user can actually get in.

For that reason I want the taps to go through the window's root view using real coordinates. My `tap` helper reads the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to `getRootView().dispatchTouchEvent`. The touch is then routed through normal hit-testing. If another view sits on top, that view gets the touch and the test fails on the wrong next activity, which is the regression I am trying to catch.

Before a tap is meaningful, the target has to be wholly on screen. I define `drawn` to require that the view is non-null, shown, has non-zero width and height, and that its window location and size lie inside the root view's bounds. The cast entry and the review headline sit further down the movie page, so `reach` scrolls the way a user would. It sends drags up the decor view, starting at three quarters of the height in the middle column and moving up in five steps of 60 pixels. It then holds the finger still at the last point before lifting, so the list should not keep flinging past the target. After each drag it settles until the view is drawn. It makes at most 10 attempts and then asserts with the resource entry name in the message, so a failure says which view could not be reached. I prefer this to calling `scrollTo` or `requestChildFocus` on a particular scroller, because those would tie the test to the page's internal structure.

There are some edge cases. `findViewById` may return null while the page is still inflating, and `drawn` handles that. A view that is already fully in view at the start skips dragging altogether, because the loop condition checks `drawn` first. The teaser cover starts at the top, so I first wait with `settle` for it to be drawn. If a drag overshoots a view so that it ends up partly above the window top, the negative y fails `drawn`, but more upward drags cannot bring it back down. That probably does not happen at these distances, but it needs watching.

The sequence I want to pin down goes as follows. The home deep link opens the home screen. Tapping `teaser_cover` yields a `MovieDetailActivity`. Tapping `movie_detail_information_synopsis_and_cast_details` yields a `CastDetailActivity`. Then, on the same movie screen, tapping `face_review_headline` yields a `MaxpertDetailActivity`. The review step reuses the movie activity because `next(movie)` reports the latest launch from it, and the movie screen stays in place in Robolectric after the cast launch.

This needs imports for `SystemClock`, `MotionEvent`, and the three detail activity classes. No production code changes.